Password recovery can start from an ID number, but two accounts can share one mobile: wanggang and wangfang both use 13800000003. When wanggang recovers his password by his ID number, the new password has to go to his account only. wangfang must still sign in with her old password, abc12345. Today nothing guards this case, and a mix-up would lock one person out or hand their account to the other.

The recovery flow runs over three screens. NewFindUserPwdOneActivity takes the identifier, NewFindUserPwdTwoActivity sends a code to the mobile and checks it, and NewFindUserPwdThreeActivity sets the new password. The existing tests cover the mobile and email starts, so the identifier passed between screens was only ever the address the code goes to. With an ID number, the code still goes to the shared mobile 13800000003. If the last step resolves the account from that mobile, it can pick wangfang, or every user of the number, when it should pick wanggang. That is probably where the mix-up happens, and I need to check what the flow carries into step three. I would rather keep the identity the user started with all the way to the final reset than have the server guess from the mobile. The mobile alone cannot say which person is meant.

The test walks the real screens. It starts with wanggang's ID number, waits for the code issued to 13800000003 and enters it, then sets xyz67890 and waits for the "新密码设置成功" dialog. It then pins both sides of the outcome: wanggang signs in with the new password, and wangfang still signs in with abc12345. Checking only that the reset succeeded would miss the case where both accounts change. The server may also need a change so that it resets exactly one account.